The Robolectric test driver has no way to open a row's swipe menu in a SwipeListView. Order tests such as the set-dish test need to reach actions that are only exposed by swiping a row left, and a plain item click cannot do that. Tests need a helper that performs a real leftward finger drag on a given list row.

The driver already has helpers for finding views, awaiting activities and idling. It has nothing that produces a drag, though. ShadowListView's performItemClick only goes through the item-click path, and a row's swipe menu opens in response to touch movement, so the set-dish test cannot get to it. Calling into the swipe layout directly would skip the gesture handling I actually want to exercise. So I'll feed real MotionEvents through list.dispatchTouchEvent. That means a DOWN near the right edge at the row's vertical centre, then ten MOVE steps of 25 pixels leftward spaced 30 ms apart, then an UP at x minus 250. The time base comes from SystemClock.uptimeMillis, which needs importing.

The row is found by subtracting getFirstVisiblePosition from the position, so it has to be on screen already. Callers should idle before calling it, the same way the tests do before reading child views. Afterwards I idle 500 ms so the open animation finishes before anything is asserted. A test that uses it should swipe a row and check that the menu's buttons become reachable.